The ad rotation does not pick ads evenly. The first and last entries in the fauLinks list come up about half as often as the others. Each of the three ad slots should choose uniformly among all links, so every advertiser gets fair exposure.

Right now each of the three slots takes Math.random() times (size - 1) and rounds it with Math.round. The result stays in 0..size-1, but rounding gives the two end indexes only half-width intervals. For size 3, index 0 gets only values below 0.25, index 2 gets only values from 0.75 up, and the middle gets half the range. Truncating Math.random() times size instead gives every index an equal interval of 1/size. Because Math.random() is below 1, the cast never reaches size, so get() stays in bounds. A size of 1 still always yields 0. The size-greater-than-zero guard stays as it is. I could switch to java.util.Random.nextInt, but casting after multiplying keeps the existing style with no new field.

The three picks stay independent, so repeats are still possible, and the comment needs updating to describe the uniform behaviour. The other rotation thread that draws from Globals.adsList has the same rounding pattern and needs the same fix. A test should sample many picks for a small list, such as size 3. It should check that every index appears at roughly equal frequency and that no pick ever reaches size.